In the profile screen, the code that adjusts the followers count after a follow or unfollow keeps the card's current text in local variables with cryptic names (tText, dText). The same names appear in several places, so a reader has to trace each block to see what the value means. I want these locals renamed so each name says it is the followers text read before a follow or an unfollow. Behaviour must stay exactly as it is. This belongs with a wider cleanup of unclear local names across the app.

Today the followers count on followersCard is adjusted in place in four spots. Two are in the message handler: the follow-success branch and case 349, which logs MSG_UNFOLLOW_SUCCESS. The other two are in later callbacks that run after their early-return guards. Each spot reads followersCard.getUpText() into a local, tText on the follow side and dText on the unfollow side. It checks the text with EmailValidator.isDigitsOnly, parses it with Integer.valueOf, adds or subtracts one, and writes it back with setUpText. Nothing is wrong with the logic. The single letters t and d just don't say what the string holds, or that it is the value before the change.

I'm renaming the locals to textBeforeFollow and textBeforeUnfollow, using the same name in both places that handle the same event, so the pairs read alike. Pulling the four near-identical blocks into one shared helper would remove the duplication. But that changes structure across a handler and two callbacks, and the goal here is naming only, so I'm leaving that for later. The names are local to each block, so there is no clash between the handler cases or the callbacks, and nothing outside this class uses them. The same kind of renaming is going on in the other classes in this cleanup, such as letter, sensitiveName, resultJson and contributionsList, so this fits that pattern.

Edge cases don't change. Text that isDigitsOnly rejects is still left alone, and the parse and the ±1 happen exactly as before. A test should pin down that behaviour. A follow on "5" should show "6". An unfollow on "5" should show "4". Non-digit text should stay untouched after either event. Those results should be the same before and after the rename.